On the start-check page of the evaluation workflow, saving sometimes crashes or leaves the screen stuck. If the app-wide evaluate result is missing, saveData throws while building the request. It throws again when it logs the request. If an image upload fails, the user sees the "upload failed, please retry" toast but the progress dialog stays up. The pending-upload count is also left stale, so a retry can miscount and trigger a save early or never. Saving should tolerate a missing evaluate result, and a failed upload should leave the page ready for a clean retry.

saveData calls MyApplication.getInstance().getEvaluateResult().getAid() in two places without checking for null. One is when it fills the "aid" parameter, the other is the "发送请求" log line. The iroute branch right below already guards getEvaluateResult() against null, and its fallback branch covers "evaluation record empty". So the code clearly expects a null result to be possible, but the aid lines would throw a NullPointerException before that fallback ever runs. I'll put the aid put behind the same null check and have the log read param.get("aid"), so logging can't crash and shows what is actually sent. When the result is null the request then goes out without aid. Whether the server accepts that still needs a look. It is still better than crashing.

The upload path keeps count in uploadImgCounter. onUploadOk sets the image path on the matching IgnitionBean, decrements the counter, and calls saveData when it hits zero. onUploadFailed only shows a toast. That leaves the counter at its partial value and the dialog showing. I'll reset the counter to zero on failure and call dismissDialog. A straggling success callback can still arrive after a failure, so I'll decrement in onUploadOk only while the counter is above zero. Otherwise it goes negative and never equals zero again, or hits zero from a stale callback and saves half-uploaded data. The trade-off is that a success arriving after a failure still writes its image path to the bean but never triggers a save. That is acceptable, because the user is told to retry.

Tests should cover three cases. First, saveData with a null evaluate result builds params without aid and does not throw. Second, one failure among several uploads dismisses the dialog and sets the counter to zero, and a late success then does not call saveData. Third, all uploads succeeding still calls saveData exactly once.